In the bar graph display settings, the saved list of bar colors drifts out of step with the color rows on screen. Changing a row's color adds an extra entry instead of replacing the old one. Colors end up in the order they were picked, not in row order. Deleting a row can drop the wrong color when blank rows exist. The saved colors should always match the non-blank rows, top to bottom.

Right now tempColorList is updated piece by piece. The color chooser handler appends every confirmed color. So re-picking a color for a row leaves the old entry in place, and the list follows the order in which colors were picked, not the row order. On removal, the code removes tempColorList at rowNum whenever rowNum is within its size. The comment admits that blank rows never add an entry. Once a blank row sits above the removed one, the indexes no longer line up and the wrong color goes. Patching each path with index arithmetic would stay fragile. I'd rather treat colors, the list of BarGraphColorPanel rows, as the source of truth. A small helper will clear tempColorList and refill it from each panel's getColor(), skipping nulls.

I'll call the helper after colors.remove(rowNum) in the removal path. I'll also call it in the chooser handler once newColor is set, in place of the append. That relies on the panel's getColor() already returning the new color at that point, which is probably what newColor backs, but I need to confirm it. A cancelled dialog still returns early and changes nothing. A test should pick colors out of row order, re-pick one row, leave a blank row, then remove a row below it. After each step, tempColorList should equal the non-null row colors in row order.